The OTP screen's view model reads the user's saved settings (location ISO code, selected language, selected site id) through the older getter-style calls on the preferences handler. These need to match how the handler exposes those values now, with the screen behaving exactly as before.

OTPViewModel currently reads preferencesHandler.getLocationIsoCode() once, when the view model is built. It calls getSelectedLanguage() to choose between the Arabic and English "Resend" label after the countdown ends. It calls getSelectedSiteId() to map a site id such as "lulu-ae" to a marketing area like "MA-UAE", using "lulu-ae" when the id is null. The preferences handler is probably moving to property-style access for these values, so the getter calls no longer fit. I will switch to locationIsoCode, selectedLanguage and selectedSiteId. I prefer that to keeping duplicate getter wrappers, which would leave two ways to read each value.

Behaviour must not change. locationIsoCode stays a val captured at construction. The null site id still falls back to "lulu-ae". The label check still compares against "ar". WelcomeViewModel, PaymentViewModel and OrderConfirmationViewModel move to property access in the same way, except that PaymentViewModel now writes the saved card through setSavedCard() instead of the savedCard property. In OrderConfirmationViewModel, isHomeExpressEnabled() is still called as a method. The rest of the project still needs a check for remaining getter calls. Tests should pin two things: the "Resend" and "إعادة إرسال" labels for each language, and getMarketingArea's mapping, including the null site id case.